The bottom-sheet player dialogs set their window gravity and size with bare numbers (80 and -1), so readers need a comment to decode them. Express these as the named Android values for bottom gravity and match-parent size, with identical on-screen behaviour, so the intent is readable.

In QualityLoadCallback, once the dialog's layout params are prepared, the code sets gravity to 80 and width and height to -1. A nearby comment explains that 80 means Gravity.BOTTOM and -1 means MATCH_PARENT. The behaviour is correct, but the meaning sits in a comment that can drift away from the code. The same three assignments repeat in several other listeners and callbacks that build this VLC/MX Player/EasyPlex sheet, so I want every copy to read the same way.

I could add local named constants, but the platform already provides Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, and they are the clearest choice. WindowManager is already imported, so I only need to import android.view.Gravity. The values do not change, so runtime behaviour stays the same. A test only needs to confirm that the dialog window still ends up with bottom gravity and match-parent width and height.